The flow callbacks still downcast whatever a presenter's getView() returns to a concrete view class (RecoverView, RegisterView, ChangeUserPhoneView) before calling showSuggestionList, onTokenReceived or hideLoading. These casts add noise and hide type mistakes until runtime, where a mismatched view throws a ClassCastException. I want the callbacks to call view methods through each presenter's own view type with no casts, and to stop importing the concrete view classes, while every success and error branch behaves exactly as before.

FlowCallback switches on a kind and casts target to the matching presenter, such as RecoverPresenter, RegisterPresenter or ChangePhonePresenter. It then casts getView() again to RecoverView, RegisterView or ChangeUserPhoneView. The second cast only makes sense if getView() returns a general view type. If each presenter's getView() returns its specific view interface, probably through a type parameter, that cast does nothing and only couples this callback to the UI flow packages. That is what I want to rely on, but I still need to check each presenter's signature. If any presenter still returns a base type, dropping its cast will not compile.

I remove only the view casts. The target casts stay because target is still untyped, and the (String) payload and (YoloToken) data casts stay for the same reason. I keep the order in the register branches as it is. On success, hideLoading runs, then registering is set to false, then onTokenReceived runs, which the existing comment depends on. In the default error branch, registering is cleared before hideLoading and showApiError. After the casts are gone the three view imports are unused, so they go too. The same cleanup applies to the matching casts in ApiCallback, LoginCompletionHandler and MultiResultHandler. In RecoverAccountHandler, the RecoverSuggestion cast on getSuggestions().get(0) can go only if getSuggestions() returns a typed list, which I also need to confirm.

Behaviour should not change, so tests should pin the calls. With suggestions shown, the recover view receives showSuggestionList with the payload string and the suggestions. The register path calls hideLoading and onTokenReceived with the token and phone, and registering ends up false. The phone-change error branch (case 5) calls hideLoading before showApiError. The default error branch clears registering, hides loading and reports the error.